SendMediaCallback uses placeholder names such as paramInt, paramString and localMessage. These say nothing about what the values are, which makes the error path hard to read. The toy-sending classes should use meaningful names, with no change in behaviour.

In SendMediaCallback, onError takes the error code as paramInt and the error text as paramString. It builds a Message in a variable called localMessage, sets what to 2, puts the "推送失败！无法连接玩具(错误码 …)" text with the code appended into obj, and posts it to task.owner.handler. onProgress is empty and also uses param-style names. None of these names say what the values mean, so I am renaming them to code, error, message, progress and status. These are local and parameter names only, so the EMCallBack contract and anything callers see stay the same.

I am making the same renames in the sibling callbacks and in the SendTimedTask, SendQVoiceTask and SendMediaTask constructors. That keeps the whole set consistent, so no one file sticks out. In SendTimedTask the field time becomes minutes, which is private, so nothing outside the class can read it. The message text, the what codes and the unused error string all stay as they are. A test should confirm that onError still posts what 2 with the code inside the text.